When a user pauses a movie, leaves, and then plays the same movie again, the player comes back paused rather than playing. Playing a movie again should start playback the way a first play does, without carrying over the earlier pause.

Today `generateTordanorMediaObject` in `MediaEngineImpl` builds a key from the params class, type, item id and trailer flag. If `storage` already holds an object under that key, it returns that kept object. For a TV show episode that is not a trailer, it first refreshes `latestPosition` from the episode. Nothing resets the user's selections, so a pause made through `updatePlayWhenSelection(false)` on the earlier play stays on the object, and the next play starts paused. I want the kept object to start the way a freshly resolved one does, so I call `resetSelections()` on it before returning it. I don't drop the cached object, because keeping it is what preserves the position and the resolved data.

What `resetSelections` clears beyond the play choice still needs a look, so other kept selections don't reset unexpectedly. The test builds a real engine and a `MoviesUseCase` and generates the movie's object. It pauses that object, generates it again with the same params, and asserts that `providePlayWhenReady()` is true.